When the camera's link drops during playback, the player shows its retry view with a picture and the retry word. The player's control bars stay on screen, though, and the pause button in the middle of the video sits on top of the retry view. Tapping retry restarts the player, but the retry view stays up afterwards. The retry view should appear with no controls over it, and it should go away once the user taps it.

Right now `handleCameraDisconnected` logs the event and sets the retry view visible on the model. It does nothing about the controller, so whatever bars were showing stay up, including the centred pause button that covers the retry view. `retry()` only calls `startPlayer()` and never clears the retry flag, so the view lingers after the tap. The fix belongs in the presenter. The disconnect handler should call `controller.hide()` before showing the retry view, and `retry()` should set the retry view invisible before it starts the player. Hiding the bars in the presenter is better than hiding them in the layout, because the controller owns the bars and can still bring them back on a later tap. Clearing the flag inside `retry()` also covers every path that calls retry, not just this one view.

The playback activity test currently sets the model's retry flag by hand, so it skips the disconnect path entirely. I'll have it call `handleCameraDisconnected` on the presenter with a `CAMERA_DISCONNECTED` `NvCameraServiceEvent`, which needs the two imports. It should wait until the retry view is shown and `btn_pause` is not shown, then keep the existing checks on the text and the picture's width. Then it should press the retry view and wait for it to hide. The event is built with a null first argument, so I still need to confirm that the handler's log call copes with that.